On the Mine tab, tapping the settings icon in the header or the user's own avatar/name block does nothing. People cannot reach the settings screen from there, and they cannot open the profile completion screen to change their avatar, birthday or nickname. The settings icon should open the settings screen. The head block should open the profile completion screen. After someone edits their profile there, saves it and comes back, the Mine tab should show the updated name. This matters because editing your own profile is an everyday action, and right now the obvious entry point is dead.

The click handler in `MineFragment` switches on `view.getId()`. It already routes `rl_message` to `MessageActivity` and copies the show id to the clipboard for the id entry. `ll_follow` builds a bundle with the user id. Neither `R.id.iv_setting` nor `R.id.ll_head` has a case, so taps on those two views fall through the switch and nothing opens. That is the whole cause: the screens exist, but nothing points at them from this tab.

The fix follows the pattern the switch already uses. I add a case for `iv_setting` that calls `openActivity(SettingActivity.class, null)` and a case for `ll_head` that calls `openActivity(CompleteActivity.class, null)`, and I import both activities. Neither screen needs arguments from here. The profile screen should load the current user itself rather than take fields through the shared `bundle`. If I passed the user id along the way `ll_follow` does, the profile screen would end up depending on how it was opened. That only pays off if the screen ever shows someone other than the current user, and it doesn't.

On the test side, adding the settings icon is cheap. The existing `eachEntryOpensItsScreen` table already maps view ids to expected activity classes, so I add the pair `iv_setting` → `SettingActivity` and the loop covers it.

The head block needs more than "the right activity opens". The real promise is that an edit made on the profile screen shows up on the tab afterwards. So I write an end-to-end test. It logs in, builds `MainActivity` through an `ActivityController`, switches to the mine tab and taps `ll_head`. Then it pauses and stops the main activity, as happens when another screen covers it, and follows into the profile screen. The seed user has no avatar and no birthday yet, and saving probably requires both, so the test has to fill them in. It grants camera and storage permissions on the application shadow and clicks `rl_head`. It then picks the gallery entry from the latest popup and answers the picker's started-for-result intent with a small PNG written to the cache dir, wrapped in a `LocalMedia` marked as cut and handed back through `PictureSelector.putIntentResult`. After that it clicks `rl_birthday` and confirms with `tv_finish`.

For the name, the test clicks `ll_nam`, follows into the name screen, types "新名字" into `et_name` and confirms with `right_title`. It then feeds that screen's result code and intent back to the profile screen by hand, because Robolectric doesn't deliver results between activities on its own. Saving with `right_title` should produce the toast "保存成功".

Last, the test restarts and resumes the main activity, idles, and asserts that `tv_name` on the tab reads "新名字". This relies on the fragment refreshing the user info when it comes back to the foreground, and I still need to check that it really reloads on resume rather than only in its first setup. If it doesn't, the assertion will fail and point at a second gap. The test deliberately keeps the original `MainActivity` instance and doesn't build a fresh one, so it checks the refresh-on-return path users actually hit.